When a point in the middle of the points list is swiped away, the list shows the wrong rows after the delete, and again after tapping Undo. The track list has the same problem. The visible rows should always match what is stored: the swiped row disappears, and Undo brings it back in its original place.

Right now the swipe handler in PointsAdapter deletes the place through dataRep.deletePlace, then calls notifyItemRemoved(swipedPosition). The Snackbar's undo action reinserts the same PlaceEntity and calls notifyItemInserted(swipedPosition). But the delete and the insert also trigger a list update through setPlaceList, which probably already redraws the rows. The adapter is therefore told about the change twice, and in the middle of the list the rows can end up out of step with the data. TracksAdapter.removeCurrentItem does the same with notifyItemRemoved(trackPos) and notifyItemInserted(trackPos), while its delete and undo lead to setTrackList.

I'll drop the manual notify calls in both adapters and let the list update redraw the rows. The comments should say that. A single-row test can't catch this, so the tests should swipe a middle row among three. For points, they should check the visible names after the delete and after Undo. For tracks, they should check the row count at each step, including a locked track springing back.